The tests for the Me tab and for account registration both dig the web view out of a web-page screen and read its loaded URL. They do it separately and in different ways. The registration test only checks the URL's ending and does not check the title. I want one shared way to describe a web-page screen by its title and page route, so that both tests assert the same thing in the same readable form.

Right now MeTabTest has a static helper, page. It digs into the ll_web container, down two child levels, to reach the WebView. It returns the tv_title text plus the last loaded URL, with everything up to "s=/" stripped off. AccountTest repeats that same view-tree walk inline for the protocol screen. It waits until "用户协议" shows, then only asserts that the URL ends with the protocol route. So the traversal exists twice, and the two tests check different things. Both tests already lean on the shared Me test helper class for opening screens and reading shown text, so the helper belongs there, not in either test.

I'll move page into Me, keeping the same traversal and the same string format. MeTabTest then calls Me.page and drops its ViewGroup and WebView imports. Me needs to import WebView. AccountTest replaces its inline code with one assertion of "用户协议 Home/Index/protocol.html". That pins the title as well as the route. It relies on the title already being set when Me.page reads it. That holds for the about screens, but I should confirm Me.open waits long enough for the protocol screen, since its untilShows wait goes away.